The tests read a form field's error text in more than one way. The server-and-register tests keep their own private helper, and the login tests repeat the same cast-and-getError line inline. Field errors should be read one shared way across all these UI tests, so the assertions read the same everywhere and are fixed in one place.

Right now ServerAndRegisterTest has a private static errorOf(Activity, int). It casts the view to EditText, calls getError, and returns null when there is no error, otherwise the string. LoginTest does the same thing inline three times with getError().toString(). That inline form would throw a NullPointerException where a field has no error, instead of giving a clean assertion failure. Both classes extend AppTest, which already holds shared helpers such as type and click, so errorOf belongs there as a protected static helper. I'll cast to TextView rather than EditText, since getError is defined on TextView and type already casts that way.

After the move, ServerAndRegisterTest drops its private copy and its EditText import. Its existing calls should resolve to the inherited helper unchanged, because the signature matches. LoginTest switches to errorOf and loses its EditText import. The tests should still confirm the same messages, for example "Provide Pay Code", and should return null where no error is set.